Parameter validation for calls coming from the web page is scattered through the command dispatcher. Some methods (APP_INIT, SHARE, CLOSE_APP, GET_FRIENDS, the generic handler features and others) are checked inside their own branch. Many others, such as GET_USER_INFO or CREATE_HASH, are not checked there at all. The result is uneven behaviour and easy-to-miss gaps whenever a method is added. Every incoming bridge call should have its parameters validated exactly once, at one consistent point before it is dispatched. Handlers should run only for calls that pass, and a failure should be reported once.

Today the dispatcher in BrowserCommands receives a WebAppMethod plus an optional JSON string and routes it in one large when. A subset of branches guard their work with bridge.checkParams(method, data). That includes the private execute helper used for the handler-based features, APP_INIT, AUTH_BY_EXCHANGE_TOKEN, ADD_TO_HOME_SCREEN, RECOMMEND_APP, ADD_TO_FAVORITES, SHARE, GET_FRIENDS and CLOSE_APP. Everything delegated to appMethods, nativePayment, authDelegate, community or host.call goes straight through without that guard. Whether a call is validated therefore depends on which branch it happens to land in, not on any rule.

The need is to make validation a property of the bridge entry point rather than of individual branches. The validation is moving to a single place ahead of the dispatch, as part of the wider change in other files. Once that is in place, the per-branch calls become duplicates. At best they repeat work. At worst, if checkParams itself reports a failure back to the page, an invalid call could produce two error replies. So the branches should simply do their work and trust that they are only reached with parameters that already passed. I still need to confirm that every path into this dispatcher actually goes through the new upstream check. If some caller invokes it directly, dropping the guards would leave that path unchecked.

I could keep the guards and add the central check as well, but that keeps the double reporting and the inconsistency. I could also add the missing guards to every remaining branch. That spreads the same call over dozens of lines and relies on each future method remembering it, which is exactly how the current gaps appeared. One check before dispatch is simpler and covers new methods automatically. With the guard gone, execute reduces to feature(method, create).execute(data). I keep the helper because it still centralises feature lookup and creation.

Edge cases mostly come from branches that parse data eagerly. SHARE, GET_FRIENDS and CLOSE_APP call JSONObject(it) whenever data is non-null, and AUTH_BY_EXCHANGE_TOKEN parses json with a blank fallback to "{}". Malformed JSON would throw there. Whether the old guard caught that depends on what checkParams verifies, so I should check that the upstream validation still rejects such input before dispatch. APP_INIT used to send its success result only after the guard passed. Now it always replies success once reached, which is correct only if invalid APP_INIT calls never get this far. RECOMMEND_APP's body continues onto the next line, so I make sure it stays the expression of that branch once the condition is gone.

The other part of the change is the entry point itself. It has to call the validation once per incoming call, with the same method and data, and stop there on failure. It should also still record the request_id, so any error reply stays correlated. The ordering between keeping the request_id and validating deserves a look, so that a rejected call still answers with the right id.

Tests should pin down a few things. A call with invalid parameters never reaches any handler, including those that previously had no guard, such as GET_USER_INFO. An invalid call produces exactly one error reply. A valid call reaches its handler exactly once; APP_INIT, for example, gets a single success result. CLOSE_APP and SHARE behave as before with valid or absent data.